The toolbar view model is spread across several near-identical types: CenterToolbarViewModel, CenterToolbarViewModel2, CenterToolbarViewModel5 and others. Screens cannot share one toolbar instance through the web-activity binding, because that binding only accepts the center variant. All toolbar bindings should accept the single ToolbarViewModel type.

Today WebActivityBinding declares its bindable mViewModel as a CenterToolbarViewModel. Its abstract setViewModel and its getViewModel use the same type, so CenterToolbarBinding4 casts the generic variable to CenterToolbarViewModel in setVariable for id 327 and holds it under that type in executeBindings. Meanwhile the local it reads the inner toolbar model into is already typed ToolbarViewModel. That suggests the center type is just a wrapper around the general one, and the narrow outer type is what blocks reuse. I will retype the setter, the cast and the executeBindings local in this subclass to ToolbarViewModel, and do the same for the field, setter and getter in the base binding. Adding a bridging overload would leave two setViewModel signatures and an ambiguous setVariable path.

The same rename has to reach every binding that declares a toolbar local, including the ones using the numbered variants. Any callers still passing the old types need a look. A test should check three things. Setting a ToolbarViewModel through setVariable(327, …) returns true and dirties 0x2. A null view model still passes null to the included toolbar. getViewModel returns the same instance.